The trends feed test doesn't check that the "帮TA实现" (help them make it happen) button appears only on wish posts. If a reviewed-post row picked up a stray help button, nothing would catch it. The test should assert that review rows carry no such button.

In the trends test, the adapter builds a live-post row and a reviewed row at headers-plus-one. The test checks their comment counts, tv_zhibotie_pingluncount and tv_pingluncount. It says nothing about btn_helpbutton, the "帮TA实现" control. That button belongs to wish rows, and probably the adapter inflates a different layout per feed type. A regression that shared layouts or copied the button into the review layout would pass unnoticed.

The cheapest guard goes on the view the test already builds. I'll assert that reviewed.findViewById(R.id.btn_helpbutton) is null, which needs a static import of assertNull. Null is stricter than checking visibility is GONE: it pins that the review layout never contains the button at all. If the adapter later hides the button rather than leaving it out, this assertion will need revisiting. I'll keep the position-based indexing as it is.